The picture grid adapter builds its image display options with single-letter builder calls such as b, c, d and e, and b and d each appear twice with different argument types. Nobody can tell which placeholder or caching setting each call controls. The configuration should read clearly and behave the same as today.

In its constructor, the adapter builds one DisplayImageOptions that every load shares. It sets the same drawable, file_pic_png, through b, c and d with an int argument. It then passes true to b, d and e with a boolean argument. It also sets ImageScaleType.EXACTLY and Bitmap.Config.ALPHA_8. The meaning of those letters is unclear. Because b and d are overloaded, a reader can easily mix up a placeholder setting with a cache flag.

I want each call to say what it does. The int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The scale type and bitmap config stay as they are. I could keep the letters and add comments, but comments drift, and the overload confusion would remain.

The builder class still needs a look. I have to confirm that it exposes these named methods, probably alongside other changes elsewhere. I also have to confirm that each letter maps onto the name I give it, so behaviour does not change. A test should build the options and check that the loading, empty-URI and failure drawables are all file_pic_png. It should also check that memory caching, disk caching and EXIF handling are enabled.